Annotations should survive an XFDF round trip. Exporting should list every annotation in the document, in page order, each under its subtype name, such as Square, Ink or Text. Importing that XFDF into a clean copy of the same PDF, then saving and reopening it, should give back the same annotations: the square's name, bounds, colour and contents, the ink's stroke points, and the note's text on its page. Today an ink whose strokes were set as points rather than read from the file is probably saved with no usable strokes, and a shape drawn by dragging may be saved with no Rect. Either way the export or the reimport comes out incomplete.

The PDF writer now takes an ink's geometry only from `inkList`. It writes `InkList` only when that field is non-null, and writes `Rect` only when `a.rect` is set. An ink built in the app keeps its strokes as drawn, in `strokePoints`, and `setPoints` probably fills only those, leaving `inkList` empty. Such an ink would be saved with no `InkList` at all. A shape made by dragging has only its `bounds`, in device pixels at zoom 1, so it is saved with no `Rect`. Anything that reads the saved dictionary later sees an annotation with no geometry, and that includes the XFDF export.

I want one place that answers "what are this ink's strokes in page units". It returns `inkList` when that was read or set and is not empty, and otherwise converts the stroke points. Both the `InkList` writer and a rect fallback can use it. When an ink has strokes but no rect, I take the box around the stroke coordinates and widen it by half the stroke width, so the pen's edge stays inside. For a `ShapeAnnotation` with null `rect` but with `bounds`, I convert the bounds to page points at zoom 1 before `Rect` is written. Patching each creation path in the UI instead would leave any other caller with the same gap, so I put the fallback where the dictionary is built.

There are edge cases. An ink with an empty `inkList` should fall back to the stroke points, not write an empty array. The bounding loop steps through coordinate pairs and guards `i + 1 < stroke.length`, so an odd-length stroke cannot run past its end. If an ink has no strokes at all, the rect stays null as before. The stroke points are turned into ints on the way through, so the round trip is only as exact as that allows, and the test's tolerance has to reflect it.

The test sets up the viewer's real sequence. It adds a square with rect, colour and contents, then an ink given points through `setPoints`, and then a note on page 2 after that page's annotations are loaded, as the viewer does. It builds the XFDF skeleton with `buildXfdf`, appends each annotation under the `annots` element by its subtype name via `appendToXml`, and checks that the export holds exactly three elements in the order Square, Ink, Text. Then it makes a clean PDF, recreates each element with `createAnnotationFromXml` (each must return non-null), saves, and reopens.

After reopening, page 1 must hold exactly two annotations. The square must keep its `name`, its rect to within 0.01, its red stroke colour and its contents. The ink's first stroke must match the original coordinates to within 0.5. Page 2's note must keep its text. The test needs imports for `Element` and `XmlUtil`.